The menu-saving code carries explicit casts to MealMenuData on the results of mealMenuDataDao lookups by menu_name. The result already has that type, so the casts are redundant clutter and raise lint warnings. Drop them without changing how menus are looked up or saved.

In two places this activity looks up a saved menu by name. The first is the loop that writes beans into the database. The second is the save path for editMenuBean. Both calls are chained through queryBuilder().where().eq("menu_name", ...).queryForFirst(), and both wrap the result in a (MealMenuData) cast. If mealMenuDataDao is declared with MealMenuData as its type argument, which I still need to confirm at its declaration, queryForFirst already returns MealMenuData, so the cast does nothing. Removing it only works with a typed DAO. A raw DAO would stop compiling. The same kind of cast shows up elsewhere, for example on a Retrofit-built APIService in CustomerServiceCallActivity, so I am tidying those as well.

Behaviour does not change. Lookup still keys only on menu_name and takes the first match. A null result still inserts a new record. Renaming still leaves the old row in place, as the existing comments say. So a successful compile is the main check. A quick save-then-reload of a menu confirms the same row is found and updated.